The client code has casts that do nothing, such as wrapping an already-long server time in a long cast in the reservation report range panel. They clutter the code and produce redundant-cast warnings. They should go, with behaviour unchanged.

In the custom-range branch, the panel builds two calendars in the configured time zone. Their millisecond values are set to GlobalVar.serverTime minus 86400000L*365 for the minimum and to GlobalVar.serverTime for the maximum. Both values are wrapped in an explicit (long) cast. Because 86400000L is a long literal, the subtraction is already long. The bare serverTime also reaches setTimeInMillis as a long, or widens to one implicitly if it is probably a narrower integral type. Both casts are therefore no-ops. I only drop the cast and leave the arithmetic alone, so the one-year-back minimum and the server-time maximum on both pickers stay exactly the same.

The same cleanup covers other panels and renderers where lookups like getXSLTrunk, getSwitch and getImage, or typed locals, are cast to the type they already have. No test needs new behaviour. The code should compile without the casts, and the pickers should still limit selection to the same window.